When a peer closes its connection in the middle of a message, the reader can get stuck in its read loop instead of ending the connection. Separately, the count of live connections can drift under concurrency, so the "last connection closed" cleanup may be missed or run early. Both should be reliable.

The read routine calls intry.read once, then loops while readed is below length, adding each later read result to readed. When the stream ends, read returns -1. That value gets added to readed, so readed drops and never reaches length, and the loop keeps calling read. I want every read result checked first. If the first read or any later one returns a negative value, the loop stops and throws java.io.EOFException, because the peer closed inside the data. How that exception travels through the existing catch blocks and the caller still needs a look. A test should close the peer partway through a message and check that the reader ends instead of hanging.

spawnCtr is a static counter. ConnectionSpawner.run increments it and this class's finally block decrements it, each on a different thread, with no locking. Lost updates can keep it from ever reaching 0, or bring it to 0 too soon. I'll guard both the ++ and the -- with synchronized on ConnectionControl.class. I'm using a lock instead of switching to an atomic type because that would probably mean changing the field's type and every place that reads it. A test should open and close many connections at once and check that the count returns to zero.